The ResponseHandler's two default branches put the target LiveData into its loading state through an indirect helper, ConcatBuilderFactory.setDefaultState. That hides what is actually emitted. The loading state should be set on the target in plain view, so the handler reads like the other response branches and is easier to follow.

In both callbacks of ResponseHandler, the DefaultResponseWrapper branch calls ConcatBuilderFactory.setDefaultState(null, 1, null, target). The other branches call target.setValue directly. The helper's name does not say what it stores. Judging by its arguments, it probably builds a fresh DefaultResponseWrapper with the default-argument mask 1 and sets it on target. That needs a quick check of the helper body to confirm it uses setValue and does not post.

I'll replace both calls with target.setValue(new DefaultResponseWrapper(null, 1, null)). This keeps the synchronous setValue that the neighbouring branches use and emits a new loading wrapper rather than forwarding the incoming one. A sibling handler uses the no-arg DefaultResponseWrapper() constructor. I'm keeping the explicit synthetic form here only to match the helper's arguments exactly. Either form should yield the same default object.

Once nothing else calls setDefaultState, the helper can go; a usage search will show whether that holds. A test should check that a DefaultResponseWrapper input leaves target holding a DefaultResponseWrapper in both callbacks. It should also check that the plain and error paths are unchanged.